Two kinds of unsaved change are lost when a collection file is saved or closed. If I delete, insert or reorder games in the collection dialog, the window doesn't count the file as modified, so closing it gives no prompt. And a comment that is still being typed in the detail pane, not yet committed, is left out when I press Save. Both should count as unsaved changes, and Save should write them to the file.

Right now FileOperations.isModified only loops over the games in the current SGFFile and asks each one whether it is modified. Editing the game list itself (editDeleteGames, insert, reorder) changes no game's flag, so the file looks clean after a deletion. The save path also clears each game's flag one by one. A comment still being typed in the DetailPane text area is probably only committed when an edit-stop event fires, and save, saveAs and askSaveChanges never fire one, so the typed text never reaches the game before it is written.

I'll put the modified state on SGFFile itself. It gets a flag that the list-editing methods set. Its isModified ORs that flag with each game's state, and setModified(false) clears the flag and every game's, then fires a "modified" property change. FileOperations.isModified then only delegates to it, and the post-save reset becomes a single setModified(false). I'll also have TopFrame listen to the SGFFile so the title picks up list edits, moving the listener off the old file when the file is swapped. To commit pending text, save, saveAs and askSaveChanges call fireStopEditEvent on the GameView, which FileView will now expose, before checking or writing anything. In CollectionDialog, deleting the current game has to move the view to a surviving game.

The test writes a two-game file and opens it through FileOperations, with a DetailPane attached to the GameView. It deletes game 1 and asserts the file is modified. Then it types text into the comment area without committing it, saves, and asserts the file is no longer modified. Finally it checks the written text contains C[Typed] and no GN[B]. EditTestUtil must become public so the test can reach the text area.